The charity donation test also drives the share prompt's "don't show again" path, which stretches it beyond donations. The donation test should stay focused on recording the donation and reopening the foundation. The "don't show again" behaviour should be covered in the future-message flow.

After the donation of "50" lands in foundation_donations for me.id, the charity test currently goes further. It waits for the dialog's btn_report, taps it, then taps txtDonShow. It waits for the donate activity to finish and asserts that preferenceHelper holds isCharityShareShow as true. Only then does it build a fresh FoundationDetailActivity with the same id. That chains a second concern, the share-prompt preference, onto the donation check. I want to stop the test at the stored-donation wait and go straight to reopening the detail screen.

The suppression behaviour still needs coverage, so I am moving it to FutureMessagesTest. After the timed message is stored, that test should find the shown txtDonShow view, tap it, and assert that the screen is finishing and isFutureShow is true. Whatever follows the reopened foundation screen probably needs a look, in case it assumed the charity prompt was already silenced.